The helper that detail screens, list fragments and the sync-app settings page use for fold state, gesture navigation, navigation-bar height, status-bar height and the screen's long side has a name that says it only measures the screen. That misleads readers, because most of what it answers is about device features and system navigation state. Callers in the favorites app should refer to a helper whose name matches that wider role. Every screen must keep exactly its current behaviour: the same delays, margins, dark-mode switching and fold-dependent layout. This matters so that later work on these device checks starts from a name that describes them correctly.

Right now DetailActivity asks ScreenUtils for several things. getLongSide decides whether the progress overlay hides after 500 ms or right away, and whether a type 2 favorite's WebView is made visible. getVirtualKeyNavHeight sets bottomMargin for the text scroll view and the WebView. isFolded seeds darkMode in initData, drives the status-bar update on foldable products, and triggers FoldScreenLayoutUtils.adjustLayout. onStart also compares a fresh getVirtualKeyNavHeight against the stored bottomMargin and rebuilds data and views when the two differ.

The problem is the name, not the logic. Fold state, gesture navigation and the height of the virtual key bar are device and system features, and only getLongSide is really a screen measurement. The same helper is used the same way in DetailFragment (including getStatusBarHeight and isNavGestureEnabled), SyncAppSettingActivity and BaseListFragment. So the helper is moving to the name FeatureUtils in app.util, and every call site switches to it together.

I could leave a thin ScreenUtils behind that forwards to the new class, so that callers could migrate gradually. I would rather not. Two names for the same checks invite drift, and readers would have to wonder which one to trust. The call sites are a mechanical one-for-one swap: the same package, the same method names and the same arguments. So I change them all in one step and do not keep a shim. I still need to look through the rest of the project for remaining ScreenUtils references, including tests, keep rules and anything that might reach it by name. Those belong to the further files that change as well.

The main risk is silently changing behaviour. The new class has to keep the exact semantics of each method. Take getLongSide: the overlay delay uses a strict greater-than, while WebView visibility uses less-than-or-equal, so an image exactly as tall as the long side gets a 0 ms delay and the view is shown. For getVirtualKeyNavHeight, it must return the same value on every call, or onStart would start rebuilding the layout when nothing has changed. isFolded is called several times during one configuration change: once for the darkMode comparison and again for adjustLayout. A new implementation that cached results differently could make those two calls disagree. I keep the method bodies as they are and only change the name callers use.

Nothing else in DetailActivity's flow changes. The PlatformUtils.isFoldableProduct guard, the ResUtils.setStatusBarStyle call, and the initData/initViews order in onStart all stay the same. The imports change from ScreenUtils to FeatureUtils, and the other imports stay where they are.

Tests should pin the behaviour across the rename. With a stubbed long side, the overlay delay should be 500 when the image is taller and 0 when it is equal or shorter. The WebView should become visible for a non-type-2 favorite, and for a type 2 favorite whose image height is at most the long side. bottomMargin should equal the reported navigation height after setup. onStart should re-run initialization only when that height differs from the stored bottomMargin. darkMode should follow the fold state, and the status bar should be updated only when the fold state flips on a foldable product. If the build compiles with no ScreenUtils references left, that confirms the migration is complete.